The keep-screen-on messages and exception in the screensecurity package have unclear names like a_2, a_3, b_2 and e_2, with accessors named a() and b(). Callers and tests are hard to read. They should have descriptive names that say what each type and field means.

Today the channel messages live in a_2. The reply is a_3, where a() reads the enabled state and b() writes it. The request is b_2, where the letters are swapped: a() writes and b() reads. The exception thrown when no activity is set is e_2. That swap makes call sites like a_2.b_2().apply { a(true) } easy to misread. I'll rename the outer class to KeepScreenOnMessages, the types to State and Request, and the exception to NoActivityException. The accessors become getEnabled and setEnabled, so Kotlin callers can use the enabled property directly. A thin wrapper would keep the unclear names alive, so I'm renaming instead.

Behaviour must stay the same. The exception message stays "No activity is set", and a null enabled on the request still throws through the !! operator. The controller, the channel handler in MainActivity and this test all need their imports and calls updated. The test should still check that both get and set throw NoActivityException when no activity is attached.